The median aggregation can fail when a value is removed while its lower half is empty, for example when a history window drains completely or a removal arrives for a value that was never added. This affects the double, int, long and float median variants alike. Removal should behave sensibly in that state: report that nothing was removed, or find the value where it actually is, instead of crashing the aggregation.

Each primitive variant of MedianFunction keeps two heaps, and removeFromHeap picks which one to search by comparing the value against lowerHeap.peek(). Ties go to lowerHeap, which mirrors insertIntoHeap. The routing asks for the head of lowerHeap without first checking that lowerHeap holds anything. When it is empty, peek has no meaningful element to return, so it probably throws or yields a value that routes the removal wrongly. Either way the removal breaks exactly when lowerHeap is empty.

The smallest fix keeps the routing rule and adds lowerHeap.hasNext() before the comparison. If lowerHeap is empty, the value cannot be in it, so upperHeap.remove(e) is the only sensible search. That call returns false when upperHeap is empty too. I prefer this to an early return in the callers, because the tie rule and its comments stay in one place and the return value keeps meaning "was it found". The same line repeats in the double, int, long and float classes, so all four need the identical guard, and the tie comments stay true. Whatever rebalancing follows a removal probably needs no change, but I still want to check that it copes with one or both heaps being empty.

Tests should cover each of the four types. Removing from an empty aggregator should not fail and should report nothing removed. Adding one value, removing it, and then removing again should work. Draining a window down to empty and refilling it should give the right medians. Equal values must still be removed from lowerHeap as before.